The account-switching screen decides whether to list WINGA and GUEST accounts by comparing the SDK's login flow type against a bare literal `1`. That magic number hides its meaning and can silently drift from the SDK's own definition of the default login flow. The check should state its intent explicitly and behave the same as today.

In `SwitchAccountFragment`, while building the list of switchable accounts, any account whose platform is "WINGA" or "GUEST" is skipped unless `WASdkProperties.getInstance().getLoginFlowType()` equals 1. Otherwise the platform is normalized to "WINGA". The literal 1 is meant to be the default login flow, but nothing in the code says so. If the SDK ever renumbered its flow types, this screen would quietly start hiding or showing the wrong accounts.

The SDK already exposes named flow-type values on `WAConstants`, so I'll import it and compare against `WAConstants.LOGIN_FLOW_TYPE_DEFAULT`. I still need to confirm that this constant actually equals 1 so behavior doesn't change. Introducing a local constant would just duplicate the SDK's definition. Nothing else in this file needs to change. A test should confirm that WINGA/GUEST accounts appear under the default flow type and are skipped under any other.